In the channel posts list, a row whose post has no channel pointer shows the channel name left over from an earlier item, because recycled rows keep their old text. Such rows should show an empty name instead, so users are not shown the wrong channel.

The bind code in ChannelPostsAdapter casts the item to LCObject, reads its "channel" pointer, and sets channelName only when that pointer is non-null. RecyclerView reuses views, so when the pointer is missing, the TextView keeps whatever name the recycled view last displayed. postsCount does not have this issue because it is always set; its "" concatenation turns a missing value into "null". The missing branch is the cause. The fix is an else that clears channelName with an empty string.

I could hide the view instead, but that would also need a visibility reset in the non-null branch and could shift the layout. Clearing the text keeps the change small. When the pointer exists but the name is missing, the row still shows "null", and I am keeping that as is. A test should bind a row that has a channel, rebind the same holder with an item that has no channel, and check that channelName is empty.